The test helper that drags the newest bottom sheet upward starts its touch only 8 pixels below the sheet's top edge. In tests that use it, the sheet probably doesn't expand as a real finger drag would. The helper should reliably bring up the rest of a tall sheet, so tests that need the full sheet can reach its content.

dragSheetUp finds the design_bottom_sheet view in the newest dialog and reads its window position into at. It then sends a gesture to the root view: one ACTION_DOWN, moves, and an ACTION_UP over eleven steps, idling the main looper 20 ms between each. Every event is at the sheet's horizontal centre, and the y value starts at at[1] + 8 and falls by at[1]/10 per step. With a start only 8 pixels inside the top edge, the down event probably lands on the sheet's rounded corner or padding, or is too close to the edge to count as a touch on the sheet. The sheet behaviour then likely never takes the drag.

My fix is to start the drag deeper inside the sheet, at at[1] + 60, and leave the step count, timing and travel distance as they are. That way the whole gesture moves down by a fixed amount and still travels upward by at[1] in total. I'm only changing the starting depth, so the doc comment should no longer say the drag is "by its top". A test using this helper should find the tall sheet expanded afterwards, with its lower content visible.